The member profile sheet opened from a group conversation cannot manage that member. Its admin rows need to grant the admin role, revoke it, and remove the member from the group. The group's conversation controller offers none of this. It does not expose the members as full records, the admins list, whether the reader is an admin, a busy flag, or an error slot. A group admin looking at a member's profile should be able to make these changes. The rows should wait while a change runs, and a failure should give a clear toast and stay recorded.

Today the controller keeps its members as a `MemberSet` of ids, derived from `memberDetails` or the snapshot. A private `members()` returns that set. `containsMember`, `getKnownMemberIds`, `getMembersState` and `getMemberCount` all read it. Records are only available through `getGroupMembers()` and its alias `currentMembers()`. Nothing here changes a member's role or membership. The profile sheet's member actions call into the controller to grant admin, revoke admin or remove the member. They also read a member list, the admins, whether the reader is admin, an updating flag, and a way to clear the error. Right now they have nothing to call.

The sheet looks up the shown member through `members()`, and it expects records. I can't add a public `members()` with a list return type next to the private one, because Kotlin won't overload on return type alone. So I'll rename the private id accessor to `memberIds()` and repoint its four readers. Their behaviour stays the same. The new public `members()` simply returns `getGroupMembers()`, like `currentMembers()`. The duplication is deliberate, because the sheet uses that name. `admins()` reads `getGroup().admins`. `isSelfAdmin()` delegates to the existing `isAdmin()`. Case-insensitive matching of admin keys happens in the caller's `isAdminMember`, so I return the keys as they are.

For the actions, I'll keep two pieces of snapshot state. The first is a boolean for "a change is running", exposed through `isUpdating()`. The second is the last `Throwable`, writable through `setError`, so the caller can clear it before the next attempt. Grant and revoke behave the same way: run the core call, keep the returned group details through `applyGroupDetails`, and on failure show `toast_couldnt_update_admin`. A shared private `changeAdminRole` taking a suspend block that returns `GroupMutationResultFfi` avoids writing that twice. Grant goes through the existing `promoteAdmin(groupIdHex, …)`; I still need to confirm it returns the mutation result. Revoke has no such helper, so it calls `demoteAdminDetailed` via `accountManager.runWithSession`, captures `userB64` first, and names the session like the other marmot calls. Removal stays separate because it also shows a success toast, `toast_member_removed`. It calls `removeMembersDetailed` with a single-element list and uses `toast_couldnt_remove_member` on failure.

Edge cases come next. Every action sets the flag before the call and clears it in `finally`, so a failure or cancellation never leaves the rows stuck waiting. A `CancellationException` is rethrown before anything is recorded. Otherwise closing the sheet or cancelling the scope would look like a failed change and show an error toast. Any other throwable, including an exception thrown while applying the details, is stored and reported through `showErrorToast` with a distinct tag, `GROUP_UPDATE_ADMIN` or `GROUP_REMOVE_MEMBER`. One flag serves all three actions, so overlapping actions would share it. The rows wait anyway while it is set, so that seems acceptable. The details come back from the core call itself, so I don't need a separate reload afterwards.

Other code needs work too. The sheet-side action class dispatches on its kind byte: 0 grants, 1 revokes, anything else removes. It calls these methods by name, so the names must match. Any remaining reference to the old private `members()` inside the class has to move to `memberIds()`, and I should search the file for one.

Tests should cover these points. A successful grant or revoke applies the returned details and leaves `isUpdating()` false. A successful removal applies details and shows the removed toast. A core failure stores the error, shows the matching failure toast, and resets the flag. A cancellation propagates, records no error, and still resets the flag. `setError(null)` clears a stored error. `containsMember`, `getMemberCount` and `getKnownMemberIds` give the same answers as before the rename.